The response-type helpers in the KMS devices package and the error-code adapter only accept a KMSImpl instance. So they cannot be reused by other hardware-library implementations that share the same base. They should work with any implementation of the common HSM base type. Then other device backends can parse responses and report errors the same way.

SignResponseType is a fastjson TypeReference for ResponseBean<SignResponse>. Right now it stores a final KMSImpl field that its constructor fills in. About a dozen sibling classes follow the same pattern, such as the sign and verify init/update/final types, the digest type refs and P7VerifyTypeRef2. ErrorCodesAdapter does too. Because each one is tied to the concrete KMSImpl, a second device implementation cannot reuse them without duplicating them. I want to widen the field and constructor parameter to BaseHardLib in cn.torbenia.common.hsm. KMSImpl is probably a subtype of it, though I still need to confirm that.

I would rather widen all of these together than overload constructors or add a generic parameter. That keeps the classes simple and the change consistent. One thing still needs a check: any code that reads kmsImpl off these objects must only call methods that BaseHardLib provides, or it will stop compiling. Those call sites may live in other files, so I need to look there as well. A test should show that existing KMSImpl callers still compile and parse sign responses the same way as before. It should also show that these types can be constructed from another BaseHardLib implementation.